The app reaches its backends through full URLs written straight into the code: the environment API, the one-stop case service, KMZ map files and several web pages opened from the map. Only the main API base URL can be changed today, and the other calls ignore it. So there is no way to send the app's traffic to a single test server, such as a local mock on 127.0.0.1:8080, without editing every string. I want one setting that sends every named host to a chosen origin while keeping each path and query. With nothing set, production behaviour must not change.

In WebServiceHelper, every endpoint is a complete string literal with a host in it: ReportPost, GetHistory, Sensor/GetData in both its GPS and non-GPS forms, GetDataByLatLng, User_FavoriteSensor_Android for both the GET and the POST, AddPost, UpdateLocation and GetEventInfo. Some of these go straight into requestBuilder.url. Others become the urlString template whose {x}, {y}, {isEn} and similar placeholders are filled in later. WebHost already holds hostMainUrl with a setter, but none of these literals read it. Changing it therefore moves only part of the traffic.

The code suggests one obvious fix: rebuild each URL from getHostMainUrl() plus a relative path. That fails here. hostMainUrl points at a different host from the one these literals use. The other call sites point at other hosts entirely: the one-stop service, the KMZ file server and the portal pages. Going through the base URL would change where production requests go and would still leave most hosts outside its reach. I'd rather keep every literal exactly as it is and pass it through one small function, WebHost.of. It swaps only the scheme://host[:port] prefix for a configured origin and returns the input untouched when no origin is set. That keeps production identical by construction, and each call site changes only by a wrapper. A companion WebHost.setHost stores the origin and also runs hostMainUrl through the same swap, so the existing base URL follows.

The swap is a replaceFirst anchored at the start, matching http or https followed by everything up to the first slash. Only the prefix is touched, so the placeholder braces and query strings pass through. A URL without a scheme would be left alone. The origin should be given without a trailing slash, or every path gains a double slash. Because replaceFirst reads the origin as a replacement pattern, an origin containing "$" or a backslash would be misread. Ordinary scheme://host:port values are fine. Calling setHost a second time still works, because the regex matches whatever host hostMainUrl currently has.

Timing matters wherever a URL is fixed early. OneStopApi.ProdServerBaseURL is an interface constant, so it is evaluated once, when that interface is first initialized. The Retrofit baseUrl in OneStopApiHelper is read when the builder runs. setHost therefore has to be called before either of these, probably at app or test startup. The WebServiceHelper literals are evaluated on each call, so they pick up the origin at any time.

Besides this file, the same wrapping goes on the one-stop base URLs, the two KMZ loads in MapV2Fragment and its toilet, friendly-store and green-point page URLs. WebHost lives in the data.api package. Any caller in another package needs the import, and WebServiceHelper's package should be checked for that. Other hard-coded URLs elsewhere in the project probably exist and still need a search so that none is missed.

A test should pin down four things. First, of returns its input unchanged when no origin is set. Second, with origin "http://127.0.0.1:8080", an https URL becomes the origin followed by the original path and query, including templates with {x}-style placeholders and a source host that has its own port. Third, setHost rewrites hostMainUrl so that getHostMainUrl still returns it with exactly one trailing slash. Fourth, a request built through one of the WebServiceHelper methods reaches a mock server at the configured origin.